The item-select action for the battle screen no longer compiles against the rest of the game code. Several names it relies on have changed. The GameCanvas import still points at the old c.coreLG package. The Action callback name is out of date. The battle screen's item-slot array and selected-index accessor are different, and so are the dialog's cursor field and the message call. The action needs to build and behave exactly as before: it refuses empty cells, respects item limits, and closes the dialog after it assigns an item.

Today the action checks whether the selected slot holds -1 and, if so, alerts that the cell is empty. Otherwise it refreshes counts with ShopScreen.countSelections, because item.count is read afterwards, and fetches the item under the dialog's selection. A first press, or a press on a special item, only opens the dialog. A later press assigns item.type to the slot if item.count is below item.tier, and otherwise reports the tier limit. Items with neither a positive maxCount nor the unlimited flag get an "unavailable" message. None of that logic is wrong. The problem is that several of the external names it uses have moved along with the surrounding code.

BattleScreen2 now exposes itemSlots, and its dialog field is an ItemGrid. The sibling actions (ConfirmInputAction, EndRoundAction, SpawnAction, ReassignAction) import from game.coreLG, implement perform(), and report everything through GameCanvas.showMessage. I'll rename to match: cardIds becomes itemSlots, getSelectedCell becomes getSelectedItem, dialog.selectedIndex becomes dialog.cursor, showAlert becomes showMessage, and onAction becomes perform. I won't restructure anything. I'll keep the count refresh ahead of the item lookup, the strict count < tier comparison, and the -1 empty check. I still need to confirm getSelectedItem and the cursor field exist with those exact names on BattleScreen2 and ItemGrid, since I'm going by what the other files suggest.

A test should check four things. An empty slot leaves the array untouched and shows the empty-cell text. A first press only opens the dialog. A later press with count below tier writes item.type into the selected slot and closes the dialog. Count equal to tier produces the limit message built from the prefix, the tier and the suffix.